When an ad detail page is opened from a list row, the row's position and the name of the list it came from are lost. The list passes source and category strings that the page ignores. The row index and item-list name should reach the detail page, so that it knows where it was opened from.

Today AdDetailNavigator.newIntent takes a listId plus optional source and category strings, and the doc says the page reads none of them. It calls createIntent(context, listId) with the id alone and then adds SHOW_CHECKOUT_INFO_EXTRA. So anything the lists hand over besides the id and the checkout flag goes nowhere. createIntent already accepts an index and an item-list name. The fix is to swap the two unused strings for index: Int? and itemListName: String?, both defaulting to null, and pass them through to createIntent. Building the extras in newIntent instead would copy logic that createIntent already owns.

Because this is @JvmOverloads with a trailing mask, the parameter positions matter to callers. Every list that passes positional source/category needs a look and an update, since those arguments now mean index and name. A test should check that newIntent with an index and name gives the same extras as createIntent, that null values behave as they do for createIntent, and that the checkout flag is still set.